The sliding menu's "收藏夹" has nothing to show. Games favourited on their detail pages are saved but can never be listed again. The menu should list every favourited game, newest first, so users can reopen or remove them. Bookmarked forum threads should appear there too.

FavoriteDao can add a favourite and remove one by game id, but it has no way to read the stored rows back. A page listing favourites therefore has nothing to call. I am adding a getAll that returns every row of favorite_game ordered by add_time DESC, so the latest added comes first. It goes through BaseDao's queryRows with a RowReader, the same route the bookmark listing takes. That keeps cursor handling in one place rather than opening and closing a cursor by hand here.

The reader builds FavoriteGame by column position, 0 through 10, in the table's declared order. That is terse, but it breaks if the schema's column order and the constructor's argument order ever drift apart. Reading by name with getColumnIndexOrThrow, as the bookmark reader does, would be sturdier. I need to check the CREATE TABLE statement against the constructor. A test should insert favourites with different add_time values, confirm that the order comes back newest first and that every field maps correctly, and confirm that an empty table gives an empty list.